The static fields holding the locale column key and the translation key in the Application class are misspelled "WORLD" instead of "WORD". The misspelling also appears in a list variable name in the explorer screen. The names should read correctly so the code says what it means and is easier to search.

Application keeps KEY_LOCALE_WORLD, a mutable static set in onCreate from FilesUtil.getLanguageKeyForItems(LOCALE). It also keeps the constant KEY_TRANSLATION_WORLD, which is "mly". Both refer to word columns on Item, not worlds, and a comment in onCreate repeats the typo. I am renaming them to KEY_LOCALE_WORD and KEY_TRANSLATION_WORD. Values and initialization order stay as they are: LOCALE is still set first, because the locale key is derived from it. Keeping a deprecated alias was an option, but these are plain fields and the project has few users of them, so a clean rename is simpler.

Every reference has to move with the rename. Item.getLocaleWord does a reflective getField on the locale key. ContentTest and ApplicationTest assign and assert the field. I also want to grep for KEY_TRANSLATION_WORLD to find whatever reads it. The worldsList local in ExplorerActivity.init gets the same fix. The existing tests pin down the behavior: "eng" by default and "ger" after switching to language 1, and getLocaleWord should still resolve the German sentences.